Some activities parse provider and card identities through an import alias, `ResourcePathParser`, that hides the real type name. This makes the code harder to read and search. These call sites should use the real `SyncPath` name, and how identities are parsed should not change.

Right now `ProviderThemedActivity` imports `paths.SyncPath.Factory` under the alias `ResourcePathParser`. It calls `parse` on the `PROVIDER_IDENTITY` extra, casts the result to `ResourcePath`, and looks the provider up through `providerManager`. The alias suggests a parser type that does not exist, so anyone searching for `SyncPath` usages misses this call. The subclass `BaseCardActivity` uses the same alias for `CARD_IDENTITY`, so I rename both together to keep them consistent.

I will import `paths.SyncPath` and call `SyncPath.parse` directly. This works only if `Factory` is `SyncPath`'s companion object, so I still need to check that. I could import `Factory` without the alias, but `Factory.parse` reads worse than the owning type. Behaviour must not change: the `!!` on a missing extra, the cast to `ResourcePath`, and the surrounding `try` all stay as they are. The build should compile. A test should check that a valid provider path still resolves and that a missing extra still fails the same way.